When a manager opens a single step or a category from a task that is finished, the "assign follow-up" option is decided from the wrong field. It can be hidden on tasks whose progress is complete, and shown on tasks that are not. The option should follow the task's progress status, and the existing rules should stay: no follow-up from a task that is itself a follow-up, and none from a category when the follow-up limit is 0. The task screen's key behaviour should also be reachable from tests in the module so this can be checked.

In TaskFragment, two observers open a step or a category in a FragmentWrapperActivity and pass a showAssignFollowUp flag. Both build that flag from viewModel.taskDto.value?.status compared with TaskStatus.COMPLETED. The step path also requires that taskType is not TaskType.FOLLOW_UP. The category path requires that maxFollowUpCount is not 0, so a null count passes. "Completed" in this screen is about how far the work has gone, and TaskDto already carries progressStatus with a TaskProgressStatus.COMPLETED value. The file already imports TaskProgressStatus. Reading the general status field probably means the flag does not match what the user sees as a completed task. So I switch both conditions to progressStatus == TaskProgressStatus.COMPLETED. Nothing else in this file then uses TaskStatus, so its import goes.

I keep the two rules separate and do not merge them into one helper. The comments say on purpose that the step rule and the category rule differ, and only the field being checked is wrong. If taskDto is not loaded, the safe-call comparison gives false, and the flag stays false as it does today.

I want tests around this, and several members the tests need are private: args, employeeId, followUpTaskActivityLauncher, isNavigateSafe, onTaskUpdated, displaySnackbarMessage, showRefreshConfirmationDialog and startFollowUpTaskActivity. I make them internal, not public. That keeps them inside the module, lets a test set isNavigateSafe or call onTaskUpdated directly, and leaves the fragment's outside surface unchanged. Adding a separate test-only accessor would mean more code to keep in step with the real members for no real gain.

While I am in the dialog code, I move the TextInputDialog setup from a fluent chain to apply blocks. This covers the reject-all-steps dialog, the retract dialog and the approve/reject confirmation. The chain depends on every putXArgument returning the dialog itself, so that show can be called at the end with the right receiver. With apply, each put is called on the dialog, and show is always called on the dialog, whatever those methods return. The tags stay exactly as they are. Reject-all still uses the localized REJECT label, retract uses TaskAllowedAction.RETRACT.name, and approve/reject uses actionName.name, so onTextInputDialogResult routes results the same way. The arguments and their keys do not change either.

The downloadPdfEvent observer destructures downloadPair without a null check. If the event ever delivers null, the destructuring fails. I guard it with a safe call so a null value just does nothing and a real pair is still queued with downloadManagerHelper. I should check how downloadPdfEvent is declared in TaskViewModel to confirm it can carry null.

A test should pin down the flag for each rule. On the step path, a task with progressStatus COMPLETED that is not a follow-up must give true. A FOLLOW_UP task, or one whose progress is not complete, must give false. On the category path, completed progress with maxFollowUpCount null or non-zero must give true, and a count of 0 must give false. The test should also check that the old status field no longer affects the outcome. Separately, it is worth checking that the retract and reject dialogs are still shown under their expected tags. That onTaskUpdated sets the activity result to RESULT_OK can be checked now that it is reachable.